Several parameter names in the store-link helpers use snake_case (`package_name`), which breaks Java naming convention and clashes with the camelCase used elsewhere. Rename them to camelCase so style checks stay quiet and the code reads consistently, with no change in behaviour.

Both `openMarketPage` and `openWebPlayStorePage` take a `package_name` parameter. It is only appended to a URI string that is then handed to an ACTION_VIEW intent. The name is not camelCase, so it is the kind of thing a lint pass flags. This is part of a wider naming cleanup that also fixes `IconPath`, `sort_mode` and `lhsapp`. Renaming the parameter to `packageName` is purely local. Java parameter names are not part of the call signature, so callers such as ManageAppsFragment, which passes `app.packageName`, need no change.

The URI prefixes, the try around `startActivity` and the boolean return contract all stay as they are. I only have to make sure every use inside each method body is renamed, or the code won't compile. There is no new behaviour to test. The existing behaviour is still worth pinning down: the market route is tried first, the web URL is the fallback, and false comes back when no activity handles the link.